The billing repository no longer compiles against the current cloud and analytics APIs. The login state is now exposed as a property rather than a method, and the analytics logging call now uses a different parameter name for the event. The billing code needs to be updated so the module builds again, with its behaviour left unchanged.

BillingRepositoryImpl checks cloud.isLoggedIn() in three places. One is when saving successful purchase results from getProducts. Another is in debugConsumeWebPurchase. The third is where a logged-in user gets refreshIapLicenses(false) instead of only an emit on iapIdsCacheFlow. The restore flow calls AnalyticsDispatcher.logEvent with a named argument event = "Restore". Both of these call shapes no longer match their APIs. isLoggedIn is probably now a Kotlin property, and logEvent's parameter is now eventName. As a result, the file fails to compile.

The fix is mechanical. I read isLoggedIn as a property at all three sites and pass eventName = "Restore" to logEvent. The category and bundle arguments stay as they are. I won't add a wrapper function or an overload to keep the old shapes, because that would only hide the API change. The branch logic stays identical, so a successful build is the main check. A test could confirm that purchase saving and the refresh-versus-emit choice still follow the login state, and that the Restore event is still logged. Other callers of these two APIs probably need the same update and are still worth a look.